The view-binding classes for several screens, including the record-payment screen, look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these bindings probably don't resolve against the app's `R` class. Some of them also depend on a `layoutbinding` helper package instead of the AndroidX view-binding library. The bindings should use the standard `R.id` IDs and the AndroidX view-binding types, so the project builds and each `bind` finds the correct views. Behaviour should otherwise stay the same: lookup order, missing-view reporting and type expectations.

`RecordPaymentBinding.bind` walks a fixed chain of nested lookups. It starts with `b_done`, then the two checkboxes, `et_notes`, `ll_btn_done`, `spinner_payment_mode`, `toolbar` and the four text views, and ends with `tv_total_amount`. Each step first assigns the ID to the local `id` and then calls `ViewBindings.findChildViewById(root, …)` with the same constant. If any lookup returns null, the comment at the top says the failure is reported under that ID's name. That is why `id` is kept in step with the lookup.

The trouble is that every one of these constants comes from `R.ViewIds`. The app's generated resource class groups view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve, and nothing here can compile. The same pattern shows up in `EditProfileBinding`, `ActivitySearchStudentBinding` and `ActivityStudentPaymentDetailsBinding`. The last two also implement `layoutbinding.LayoutBinding` and call `layoutbinding.ChildViews.find` instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class already uses the AndroidX `ViewBinding` / `ViewBindings` pair, so here only the ID references need fixing.

I'll point every reference at `R.id` directly. I could add a `ViewIds` alias somewhere, but `R` is generated, so an alias would be a hand-maintained second source of truth that drifts whenever a layout changes. A blanket static import would hide where the IDs come from. Plain `R.id.x` matches what the rest of the Android tooling expects and keeps each binding readable. I'll keep the nested structure and the order of lookups as they are. The first missing view determines which ID name ends up in the error, and reordering would change that.

The one thing I have to be careful about is that each pair stays consistent. The `id = …` assignment and the argument to `findChildViewById` must name the same constant, or the error would blame the wrong view. The type expectations don't change. `spinner_payment_mode` still has to be a `NoDefaultSpinner` or a subclass, because a plain `Spinner` fails the cast. The root still has to be a `LinearLayout`. `R.id.toolbar` is one constant shared across several bindings. That's fine, because each lookup starts from the binding's own root and finds that layout's toolbar.

Beyond this file, the other binding classes need the same rename. The two still using the `layoutbinding` package also need their interface and finder switched to the AndroidX ones. Javadoc and comments that mention `R.ViewIds` should say `R.id` so they stay accurate. I should also search the project for any remaining `R.ViewIds` or `layoutbinding.` uses, including activities that might reference these IDs directly. I'd also confirm that the AndroidX view-binding dependency is declared for the module.

A test should inflate the record-payment layout and call `bind`, checking that every field is non-null and the root is the `LinearLayout`. A second case should remove one child, for example `tv_due_date`, and assert that the thrown exception names that ID. A third case, if practical, should swap `spinner_payment_mode` for a plain `Spinner` and expect a `ClassCastException`. For the other bindings, equivalent bind-and-verify tests would catch any missed `R.ViewIds` reference. The first line of defence, though, is simply that the module compiles.